The Hilt fragment base classes in app.elbevik, including HiltShoppingCartFragment and its siblings for the carts overview, upselling and merchandizing screens, call Hilt's support code through names that reveal nothing: an interface es.b_2, and helpers zr.a_2.a, bs.a_2.b and cv.g_2.R. Anyone reading or debugging fragment injection has to guess what each of these does. The base classes should refer to the Hilt library types and methods by their real, descriptive names, so that the injection and context-wrapping logic reads plainly. Behaviour must stay exactly the same.

Right now HiltShoppingCartFragment implements es.b_2 and overrides generatedComponent() from it. It also calls zr.a_2.a(super.getContext()) inside initContextWrapper, bs.a_2.b(this, super.getDefaultViewModelProviderFactory()) for the default ViewModel factory, and cv.g_2.R(condition, message) in onAttach. From what they do and how they are used, these map to Hilt pieces. The interface that provides generatedComponent is GeneratedComponentManager. The boolean taken from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The condition-plus-message check, with the text "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", is Preconditions.checkState. The unclear names are the whole problem. The logic is sound, including the double-checked locking in generatedComponent.

The fix is to import those four library types and switch each call site and the implements clause to them. The @Override comment should name GeneratedComponentManager too. I'm leaving the arguments, the condition and the message text exactly as they are, so this is a straight rename with no change in behaviour. I considered wrapping the odd names in local helper methods, but that would leave the real dependency hidden. Referencing the library API directly is clearer, and it is what Hilt-generated bases normally look like.

The same pattern repeats in HiltShoppingCartsOverviewFragment, HiltUpsellingFragment and HiltMerchandizingFragment, and probably in other Hilt bases in the package. All of them need the same four imports and substitutions so nothing still points at the old names. Once every user is gone, the old symbols still need a look to see whether they can go. Tests should pin down behaviour. Injection should run once per fragment. Re-attaching to a different activity should still throw with the same message. getDefaultViewModelProviderFactory should still return Hilt's fragment factory. A compile of the package should confirm that the real types resolve with the signatures I expect.